On the library's book-group screen, the choice entry should become enabled once the view model's empty flag turns true. Today the screen's binding does not handle that flag correctly, so the entry can stay disabled or the binding can fail. The screen should follow the flag.

Today the binding's field-change dispatch, at case 4, treats the view model's manager-enable value as a MutableLiveData<Boolean>. The private handler onChangeViewModelManagerEnable takes the same type. On field 0 that handler sets bit 0x10 in mDirtyFlags. The view model probably exposes this value as an androidx.databinding ObservableField<Boolean>. If so, the cast in the dispatch is wrong, and the change notification either throws or never reaches the handler. The choice entry then never gets rebound. I want the cast at case 4 and the handler's parameter to use ObservableField<Boolean>, and I keep the dirty-flag logic as it is. I should not change the view model back to LiveData, because other code probably relies on the observable field.

I still need to check where this field is registered and read in executeBindings. LiveData uses a different registration path from Observable and is read with getValue, not get. A mismatch there would leave the same bug in place. A null value should unbox to false.

The test should inflate the layout and set a fresh ThirdPartLibraryViewModel. It then asserts that llChoice is disabled, sets the empty flag to true, executes the pending bindings, idles the main looper, and asserts that llChoice is enabled.